The callback registrations in BJxWebBrowserImpl are cluttered with redundant casts. Every lambda handed to the engine's network or to jx.set is prefixed with a cast to the same callback interface already named by the class argument beside it, such as AlertCallback, PressKeyCallback or StartDownloadCallback. This repetition makes a long setup block harder to read and review, and it invites mismatches when callbacks are added or renamed. The casts should go, with each lambda written in its plain form, while every callback keeps exactly the behaviour it has today.

Right now, every callback registration in the browser setup follows one pattern. A class literal, such as AlertCallback.class, is passed to set on either the Network object or jx. Next to it is a lambda wrapped in a cast to that same interface, for example (AlertCallback)(params, tell) -> { ... }. The lambdas with one argument are written as (PressKeyCallback)(params) -> with the parameter in parentheses. This applies to VerifyCertificateCallback, the alert, confirm and prompt dialogs, the open-file and open-files pickers, client-certificate selection, before-unload, key presses, mouse moves, form repost, colour selection, popup creation, JS injection and download start.

The casts carry no information. The class literal already tells the compiler which functional interface is meant. set is probably declared along the lines of taking a Class of some callback type together with an instance of that same type. If so, the target type is inferred from the first argument and the lambda is typed from it. The cast makes the same statement a second time. It adds noise to an already dense block, and when someone copies a registration to add a new callback they have to change the interface name in two places. Forgetting one of them gives a confusing compile error.

My plan is simply to drop each cast and leave the lambda bodies alone. For the single-parameter callbacks (VerifyCertificateCallback, PressKeyCallback, MoveMouseCallback, CreatePopupCallback, InjectJsCallback), I will write the lambda as a bare params -> without parentheses, since a single untyped parameter needs none. The two-parameter callbacks become (params, tell) ->. I considered other routes. I could have kept the casts and dropped the class argument, or extracted each lambda into a named method or a field. Either would change the call shape or spread the code around, which is more churn than the problem justifies. The casts are the only redundant part.

The risk to check is overload resolution. If set on jx or on Network has several overloads that accept a lambda in the second position, removing the cast could make a call ambiguous or pick a different overload. I still need to look at the declarations of both set methods to confirm that the class argument alone fixes the type. The other thing to watch is parameter typing. Inside the bodies, calls such as params.message(), params.certificate(), params.intermediateCertificates(), params.defaultColor(), tell.ok(), tell.cancel() and tell.leave() depend on the inferred parameter types. If inference lands on the same interface as the cast did, those calls resolve exactly as before.

Nothing outside these registrations needs to change. The lambda bodies, including the BDialog calls, the BWidget.invokeLater hand-off in the popup callback, and the AtomicBoolean holder in the download callback, stay exactly as they are. Imports of the callback interfaces are still needed, because the class literals still name them. No behaviour is meant to change, so callers and other files are unaffected.

The first proof is that the file still compiles. Any inference problem would surface there rather than at run time. For behaviour, I would like the existing tests, or a short manual run, to confirm that alert, confirm and prompt dialogs still appear and resolve. The key and mouse forwarding should still reach the shell manager, downloads should still ask before starting, and certificate verification should still run. That would show that each lambda is still registered under the same interface and invoked with the same parameters.